Several composables in the home, detail, toolbar, welfare and create-post screens have names that do not say what they draw. One welfare composable, for example, is called a bounce badge. This makes the UI code hard to follow and easy to misuse. These composables are getting names that describe what they render. The shared composable dispatcher, which routes numbered slots to these composables, has to keep working. Every slot must render the same piece of UI it renders today, with the same change flags.

The invoker is a Function2 that switches on a case index. Each case reads a `changed` value through `v_2.H(...)` and calls one composable with the composition, the composer and that value. Most cases pass 1. Cases 14 and 15 pass 7, and the comment on case 8 says it passes 49. Several slots share a target: cases 12 and 13 both call the same `WelfareScreenKt` function, 14 and 15 share one `CreatePostsContent` function, and 16 and 17 share another. The names in use (`resourceList`, `DetailHero`, `PlaceableText`, `BounceBadge`, `MetaInfoColumn`, `InfoCard`) probably no longer match the functions they point to once those functions get descriptive names. At that point the calls either fail to resolve or read as nonsense.

My fix is to update only the call targets in cases 6, 7, 11, 12–17. The switch layout, the `H` arguments and the `p_2.a` returns stay as they are. I keep the shared slots paired so that both still call one function, rather than splitting them, because splitting would change behaviour. I also leave the comment on case 8 and its flag values alone. The same renaming reaches other dispatchers. `PageComposableBlocks` calls `WelfareScreenKt.LoadingIndicator` in its case 4, and that call needs the same treatment. The declarations in the screen files must change in step, and any other callers of the old names still need a look.

For testing, the check should confirm that each case index still renders the same UI node as before. A screenshot or semantics check on the home, detail, toolbar, welfare and create-post previews would do this. It should also confirm that the paired slots stay identical and that the flag values passed in cases 14 and 15 are unchanged.